When the add-content-source bottom sheet is closed while its category list is still loading, the request keeps running. When it finishes, it still delivers results to a view that no longer exists, which can cause wasted work or crashes. Closing the sheet should stop the category load so no result arrives after the view is gone.

Right now the category list is fetched with an RxJava chain that runs on Schedulers.io() and observes on the main thread. It subscribes with an anonymous Observer whose onSubscribe throws the Disposable away. Nothing holds the subscription, so the chain can't be cancelled. If the user dismisses the sheet before the fetch completes, onNext still runs and touches views that have been torn down. The anonymous Observer also probably keeps the fragment alive until then.

I'll keep the Disposable in a nullable field, categoriesDisposable, assigned in onSubscribe. In a new onDestroyView override I'll dispose it and clear the field before calling super. I'm tying it to onDestroyView rather than onDetach because the work feeds views. I'm also choosing this over switching to a CompositeDisposable, because there is only one subscription and so the change stays small. If the load runs again, the field is overwritten. I should check whether an earlier subscription needs disposing first. A test should destroy the view mid-load and assert that onNext no longer runs.